Three view-state types that the entry flow emits have opaque names: `IdleState30`, `Idle12` and `TokenState2`. They actually mean "open the KYC screen", "back pressed in embedded mode" and "token result". Readers of the activity's state handling cannot tell what each branch reacts to. Rename them so their names say what they mean, with no change in behaviour.

Today the activity's state observer handles `IdleState30` by launching the KYC activity through `activityNavigator()` and finishing. It handles `Idle12` by just finishing. It handles `TokenState2` by building a result intent that carries the token. `EntryViewModel` is where these states come from. `showWelcome` emits `IdleState30`. `onBackPressed` emits `Idle12` when embedded, and `DismissState` otherwise. `fetchToken` wraps the repository token in `TokenState2`. These names look like sibling states of `IdleScreen` or `TokenState`, but they mean something quite different. I rename them to `OpenKycScreenState`, `EmbeddedBackPressed` and `TokenResultState`.

A name-only change is enough here. Merging any of them with an existing state such as `DismissState` or `TokenState` would change what the activity does in response. The state declarations need renaming too, and any other `when` branches or tests that refer to them probably need a look. A test should pin down that `showWelcome`, embedded `onBackPressed` and a token response each still emit the matching renamed state. The token value must still be carried through.